The RESTCONF notification stream listener garbles event data that contains non-ASCII text, because it treats each byte it reads as a character. Servers that end lines with a carriage return followed by a line feed also seem to yield a spurious empty line after every real one. Lines should decode as UTF-8, and a CR-LF pair should end exactly one line, so that notifications are parsed correctly.

Right now readLine in SSEListener reads single bytes from the InputStream, casts each to a char and appends it to a StringBuilder. It stops at '\n' or '\r'. The cast maps each byte to one char, so a multi-byte UTF-8 sequence turns into several wrong characters. Also, since '\r' ends a line on its own, the '\n' after it probably gets read as a second, empty line. The caller likely takes an empty line to mean the end of an SSE event, so events would be split. I want to gather the raw bytes in a ByteArrayOutputStream and decode the whole line at once with StandardCharsets.UTF_8. Wrapping the stream in an InputStreamReader would also decode, but it reads ahead and buffers, and I'd rather keep the plain byte-at-a-time reads. I can't peek ahead on the raw stream, so I'll keep a skipLf field on the listener to carry state between calls.

When a line ends in '\r', I set skipLf. On the next call, if the first byte is '\n', I drop it; if it isn't, I process it as usual. The terminator stays part of the returned string, as it does today. A read of 0 or less still throws "Server closed connection". Tests should cover a multi-byte UTF-8 payload, CR-LF producing exactly one line per pair, and a bare '\r' followed by data.